In `customFormatAdToJson`, the locals are named `list` and `im`, which tell a reader nothing about what they hold. Please give them descriptive names so the method reads clearly and is easier to maintain. The JSON it produces must stay exactly as it is today.

`customFormatAdToJson` fetches the available asset names from the `NativeCustomFormatAd` into a local called `list`. For each name it puts `<name>_text` with the ad's text. When `getImage` returns a non-null `NativeAd.Image`, held in `im`, it also puts `<name>_image` with the image URI. The names `list` and `im` are generic, so a reader has to trace the calls to learn that one holds asset names and the other an image. I'll rename them to `assetNames` and `image`; the existing comment already talks about asset names and images, so the code will match it.

This is a rename only. The index loop, the `i < size()` bound, the null check on the image and the key suffixes all stay as they are, so the output is unchanged. I'm keeping the indexed loop rather than switching to an enhanced for-each, to keep the change minimal. The locals are method-scoped, so nothing else needs to change. A test should confirm that text keys are always present and that image keys appear only when an image exists.